Every Robolectric screen test in the sign-in app carries its own copy of the same scaffolding. Each one starts the stub API server, turns the network on, logs in as zhangwei, builds activities through ActivityController fields, and tears all of it down in @After. Several also copy the same helpers: reading a TextView's text, reading the latest dialog message, and asking the server for the signed count of a project. The copies are starting to drift, and adding a new screen test means pasting forty lines first. I want this setup written once and shared so each test file only describes its own scenario.

SettingsTest currently repeats what StatisticsTest, ProjectsTest, SignHandWorkTest and probably others do. It runs on RobolectricTestRunner and holds an ApiServer. In @Before it calls TestSupport.startServer, setNetwork(true) and login("zhangwei", "123456"). It keeps ActivityController fields for the event list and the settings screen, and @After pauses, stops and destroys them before stopping the server. It also has private copies of text(Activity, int) and signedCount(String). The signedCount copy fires APIClient.getCount through an AsyncHttpResponseHandler, idles until the body arrives, and parses an EntranceSignCountResponse. StatisticsTest has the same request hard-coded to "201", and other files carry near-identical versions.

The cause is that there is no common base. Each file has to own server startup, login and controller cleanup, and the cleanup is the fragile part. In SettingsTest, tearDown calls list.pause() without a null check while settings gets one, so a test that never opens the list would throw in teardown. I'm pulling all of this into an abstract ScreenTest base. It carries the runner annotation, the server lifecycle and login, plus an open(Class, Intent) that builds and sets up an activity and returns it, and a build(Class, Intent) that returns the controller when a test needs to drive the lifecycle itself. The base tracks every controller it creates and tears them all down, then stops the server. The shared helpers move there too: text, dialog message and signedCount(String project).

I considered a JUnit rule instead of inheritance, or static helpers in TestSupport. A rule works, but every test already has the same runner and the same login, and these tests call open and text constantly. Inherited methods read better at the call sites than rule.open(...). TestSupport stays a bag of stateless statics; tracking controllers is per-test state, so it fits an instance base better.

In SettingsTest, openSettings now gets the SelectEventsActivity from open(...) directly, and it no longer needs the list field. The settings screen still keeps a controller in the settings field via build(...). The cache test destroys that controller by hand, saves a new UserInfo with an empty username, and rebuilds. So the base must not mind a controller being destroyed twice. Either teardown tolerates an already-destroyed activity, or I check what Robolectric does on a second pause().stop().destroy(). That needs a look before I rely on it. Teardown order also matters: destroy the most recently opened screen first, so settings goes before the list beneath it, the same order the old tearDown used.

StatisticsTest keeps its own open(int, boolean) overload that delegates to the inherited open, and serverSignedCount becomes signedCount("201"). Its dialogMessage and text copies go away. ProjectsTest and SignHandWorkTest drop their fields and setUp/tearDown the same way. Any other screen tests with this scaffolding should follow. Unused imports go too: TextView, APIClient, the count request and response, AsyncHttpResponseHandler, AtomicReference, the JUnit lifecycle annotations, RunWith, Robolectric and ApiServer.

No assertions change, so the existing tests are the check. Every test in these classes should still pass, including the cache-clearing test that destroys and rebuilds settings by hand and the check that account "13900000002" shows in hds_set_account. I also want to run the whole suite together rather than class by class. Leaked activities or a server left running between classes would only show up that way.